In the recommended-follow list, scrolling a list longer than the screen changes follows the user never touched. A recycled row gets the previous person's tick and quietly follows or unfollows someone. After scrolling away and back, a user's own ticks also show wrongly. Ticks should stay on the people who were picked, and scrolling must send no requests.

Each row's checkbox gets its checked state from statusMap, where 3 or more counts as followed. Then it gets a new OnCheckedChangeListener that calls friendshipService.addRelationship or the delete call straight away. When a row view is reused for someone else, the listener from the earlier binding is still attached. Setting the box for the new person fires that old listener, which sends a request for the user it captured. Also, a toggle never updates statusMap, so when a row is bound again it falls back to the stale status.

I'll detach the old listener with setOnCheckedChangeListener(null) before setting the box. Then only the fresh listener gets attached. Inside it, I'll write statusMap.put(objectId, isChecked ? 3 : 2) before the request so the next binding shows the toggle. Using 2 for unfollowed is fine because only 3 or more counts as followed. UserListFragment needs the same fix. The tests should pick rows, scroll past a long list and back, then assert the request counts are unchanged and the ticks are right.